The thread list screen breaks when it is opened without a full board object. Callers pass the board reference as a string extra named "data", but the screen still looks for it in the intent's data URI. It finds nothing, so the board id stays 0. The board name also often fails to appear in the list header. On top of that, this screen no longer builds against the current skin manager, the favourite toggle widget and the animation helper.

The screen should read the board id from the "data" extra and show the subject in the header. It should also compile against those current APIs.

Right now onCreate takes the board from a "forum" extra when one is present. Otherwise it reads intent.getDataString() and pulls the fid out of it. With two colons it takes the text between the first and the last one. With one colon it takes everything after it. With no colon, indexOf gives -1 and the whole string is used. The launchers I care about put that string into an extra called "data" rather than into the intent data. So getDataString() returns null and forumId stays 0, and the bare ForumBoard built afterwards points at no real board. The fix is to read getStringExtra("data") and leave the parsing as it is. I will update the comments so they say "data" extra instead of data string.

The subject view is the second problem. txt_subject belongs to the threadlist_header layout, which I inflate into headerLayout and hand to threadListView.addHeaderView. A header is probably not part of the activity's view tree at that point in onCreate, so the activity-wide findViewById can return null. That would make setText fail on the path that has a "forum" extra. Looking it up on headerLayout directly does not depend on when the list attaches its header.

The remaining edits are about building against collaborators that changed alongside this file:
- SkinManager now gives the inflating object through createResources(this) instead of getInflater(this).
- The favourite toggle uses applyChecked in place of setCheckedState, and setOnCheckedChangeListener in place of setOnCheckListener.
- The expand animation comes from createAnimation() rather than getShowAnimation().

The neighbouring listeners are being renamed in the same sweep, for example loadThreadsStatic on this activity and getOptions/loadData on the forums screen. So I only match those names here and keep the behaviour the same. The (View) cast on findViewById(R.id.threads_layout) for popupMenu.showAtLocation only mirrors the same cast on the forums screen and changes nothing at runtime.

The order in the favourite setup has to stay exactly as it is. The initial applyChecked call happens before the listener is attached, so restoring the saved favourite state does not send a request. I also need to confirm that applyChecked, like the old setCheckedState, does not call the listener. Otherwise the logged-out branch, which flips the box back with applyChecked(!isChecked()), could loop or fire a favourite request. That still needs a look in the toggle class.

Several edge cases stay as they are: no "data" extra leaves forumId at 0, and a non-numeric fid still makes parseInt throw. I am not adding a guard here, because the task is about where the value comes from. Other callers that might still put the fid in the intent data also need checking, since they would now get 0.

Tests should start the activity with a "data" extra of "x:15:y" and then "x:15", and confirm that both give fid 15. With a "forum" extra, the header subject should show the board name. With no extras, the fid should be 0. Setting the initial favourite state should not trigger a load. When not logged in, tapping the toggle should put it back to its earlier checked state.